The sidebar clock fragment reads the battery percentage from the battery-changed broadcast by a hard-coded "level" string key. The code should instead use the platform's documented name for that extra, so the lookup is clear to readers and won't drift from the framework's own definition.

In SideBarClockFrag, the fragment registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. If that intent is null, it falls back to sharedPreference_obj.getBatteryLevel(). Otherwise it calls getIntExtra("level", 0) and appends "%". The raw string works today, but it is a magic literal. The framework already publishes this key as BatteryManager.EXTRA_LEVEL, so I'll import BatteryManager and use that constant. The value read stays the same. The null-intent fallback and the default of 0 stay as they are, and so does the fact that the level is shown raw, not scaled by EXTRA_SCALE.

This fits the other cleanups going in alongside it: Build.VERSION_CODES.O in place of 26, and Color.TRANSPARENT in place of 0. Nothing else in this file needs to change. A test should probably check that a battery-changed intent carrying a known level shows up as that number followed by "%". It should also check that a null intent still uses the stored preference value.